Several view-bound fields have terse or unclear names, for example `line` in the social sharing dialog. They should be renamed to clearer, more descriptive names across the dialogs, activities and fragments. This makes the code easier to read, and the binding classes must keep compiling against the renamed fields.

The dialog's binding class looks up R.id.view_line with findRequiredView and assigns it to `target.line`. In unbind it sets that field to null just after `target.report`. The `line` field on the dialog is being renamed to `lineView`, which matches the View suffix used elsewhere. The binding writes the field directly, so it stops compiling unless both the assignment and the null-out use the new name. I keep the descriptor string "field 'line'" unchanged. It only feeds the error message, and the other bindings in this rename also keep their old descriptor text. The listener wiring for report, wechat and the rest stays as it is.

The same rename pattern applies in the other bindings, such as closedLayout, sortRoot2 and searchInput. Any code in the dialog that reads `line` still needs a look so it moves to `lineView` too. To test it, I check that binding the dialog fills `lineView` from view_line and that unbind clears it to null.